The three-argument content renderers, such as the profile section renderer, cannot be passed where a caller expects the three-argument function type V4.f_2, because they do not implement it. They should be accepted there and behave exactly as their existing invoke does.

ProfileSectionContent implements only ContentRenderer. Its invoke takes three arguments: a receiver, which is not read, a composer, and flags. It then draws education, the about text or the work history according to kind. Some caller probably holds these renderers as V4.f_2, and that interface is invoked through a method named d. These classes do not answer to that name. I don't want to rewrite every caller or wrap each renderer in an adapter object. It is simpler to add V4.f_2 to the implements clause and give the class a d(p1, p2, p3) that forwards straight to invoke. That way both names run the same code, and no rendering logic is duplicated.

The same gap exists in the other renderers: ComposableKind, IdvStepContent, WithdrawItemContent, StepIndicator, OpensContent and the rest. Each gets the same one-line bridge so that they all stay uniform. A test should call d and invoke with the same arguments on one instance of each kind. It should check that both return the same result, Unit in the usual case, and that d takes the same kind branch as invoke.